The Garvetor profile and login click listener calls fragment methods through short, unclear names like c0() and K0(). This makes the code hard to read and maintain. It should use the standard, readable Fragment API names, and its behaviour should stay the same.

ProfileLoginClickListener builds an intent from fragment.c0() and passes fragment.K0() to AppUtil.openFragmentInPanel. Action 0 opens the profile panel and the default action opens the login panel, both with request code 5. The default action first sets loginPending. The names are unclear, and the same cleanup is happening in AccountClickListener, CompetitionsFragment and GarveTorLoginFragment. In those files the same pairs become getActivity() and requireActivity(), so I match that here. Because K0() is passed where an activity is expected, it probably acts as requireActivity(). c0() is probably the nullable getActivity().

I am renaming only. The control flow stays the same: loginPending is still set before the panel opens, request code 5 stays, and the false flag stays. One behaviour to check is that requireActivity() throws if the fragment is detached. A click only reaches this code when the view is attached, so that should not matter. A test should confirm two things: the intent targets the right activity class, and the default action still sets loginPending before openFragmentInPanel runs.